When a saved backpack is opened for editing and slots are changed, leaving the editor with 返回 instead of saving still alters the backpack. Those unsaved slot changes then show up, for example in what gets uploaded. Leaving without saving should change nothing. This needs a test.

Right now EditBackpackActivity sets its working `backpack` straight to the object from `cloudBackpack.getBackpack()` or `localBackpack.getBackpack()`. Every slot edit therefore changes the caller's record in place, whether or not the user saves. A shallow clone isn't enough, because the slots are probably nested objects. I'll make a deep copy by serialising with JSON.toJSONString and parsing back into Backpack.class. That way only an explicit save writes changes back to the handed record. The new-backpack branch can stay as it is, since it creates its own Backpack.

The existing upload test in BackpackTest is the natural place to prove this. Before the upload, it should open the editor through btn2, set a shortcut-bar slot's item id to 333 and save that slot, then leave with finishActivity. After that, the upload through btn3 should still carry the original contents. The existing assertions on the uploaded JSON need a look to confirm they check the slot values closely enough to catch a stray 333.